In the video list adapter's rename logic, the local variable that holds the renamed file's full destination path is called `name2`. That name suggests a second name, not a path. It should clearly say what it holds, so the rename code is easier to read and maintain, with no change in behavior.

The rename branch builds the destination as the parent folder, a slash, the new name and ".mp4". It passes that string to VideoFileManager.renameVideo along with filePath. On success it updates the LocalVideo by calling setSimpleTitle(newName) and setLocalPath with the same string, then calls notifyItemChanged(position) and returns 0. The variable holding that string is `name2`, which sits next to `newName` and reads like a second variant of the title. It is actually a full path. That confuses whoever reads why setLocalPath gets it while setSimpleTitle gets newName.

I'll rename it to `newPath`. That pairs naturally with `filePath` and with the comment's example of "/sdcard/rec/b.mp4". It is a local variable, so only its declaration and its two uses in this method change, and nothing outside the method is affected. Behavior stays identical. Any existing rename test should still pass: it should check that the file ends up at parent + "/" + newName + ".mp4" and that the item's local path matches it.